In the new-record screen's pull-to-refresh list, items added by a refresh do not show up until some later update redraws the list. Also, if the fragment is detached before the delayed load-more finishes, the completion toast can crash the app. Both should work correctly.

In the refresh handler of NewRecordFragment, the code fills title with the strings for 0 through 5, but it never tells the adapter. So the RecyclerView or list keeps showing stale content until something else triggers notifyDataSetChanged, such as the load-more path, which does call it. The fix is to call adapter.notifyDataSetChanged() right after the loop. I'll keep it coarse-grained to match the load-more path rather than using range-insert notifications. The refresh may replace or clear data elsewhere, which still needs a look, so a full notify is the simple, correct option.

The load-more path posts a Runnable with a 1000 ms delay. When it runs, getContext() can return null if the fragment has been detached in the meantime, and Toast.makeText would then fail. I'll guard only the toast with a null check and leave the adapter update and loadMoreComplete(true) as they are. Tests should confirm two things: refreshed items appear at once, and leaving the screen during the delay does not crash.